The invite-friends screen has no test covering its sharing behaviour. The WhatsApp share button should be hidden when WhatsApp is not installed. Facebook should fall back to the web sharer page. When WhatsApp is installed, the invite text should go straight to it. Regressions here would silently break user referrals, so this behaviour needs to be locked down in a test.

The invite screen is reached from the home activity's menu_invite_friends item. It offers share buttons that either target an installed app by package or open a web page. Nothing in this test class checks that logic, so I want a test that goes through the real sign-in and menu path. The test should pin down four things. With no WhatsApp installed, btn_whats_app is GONE. With no Facebook app, clicking btn_facebook starts an intent whose data string is the facebook sharer URL for the site. Once com.whatsapp is installed, the button becomes usable. Clicking it sends an intent with package com.whatsapp and EXTRA_TEXT equal to the template message followed by the site link.

Installed apps are probably checked when the activity is created. So after I install the fake package through the shadow package manager, I build a fresh InviteFriendsActivity rather than reusing the old instance. The PackageInfo needs an enabled ApplicationInfo, or the lookup may not treat it as installed. Only the test changes; I'll use the existing signIn, launchNext, next and click helpers.